The web side's login cookie gets refreshed by a hidden page load, but the app keeps nothing of it. Other parts of the app, such as the user's config, need to be able to read the current cookie after a refresh, so it must be stored there.

HgtStockInfo acts as the user's config. It holds flags such as passLoginParam, recommendNeedRefresh and autoAddSelfCode, plus a cache map, but it has nowhere to keep the web cookie. The new CookieUpdateWebView loads the page that sets the cookie. Its client, CookieUpdateWebViewClient, is meant to hand the cookie to the user's config once the page finishes. The test reads the value back through MiddlewareProxy.getUserConfig().getCookie(). So the config needs a plain cookie field with a getter and a setter. I'm giving it an explicit typed field and accessors rather than an entry in cacheMap, because the test and the client call it by name and a typed accessor is clearer.

The value simply stays null until the first refresh succeeds. A timed-out refresh probably leaves the previous value alone, though that depends on the client and still needs a look. The test should pin that after onPageFinished the config holds exactly "sid=abc" and the timeout message is cleared.